The lambda that supplies CreationExtras for fragment view models is written against unclear names: `a_2` for the extras type, and `R3().a2()` for the fallback. Readers cannot tell what it returns or where the default comes from. Express it in terms of the real AndroidX lifecycle and fragment APIs so its behaviour is obvious.

Today `FragmentDefaultFactoryLambda` takes an optional producer of nullable `a_2` and implements `Function0<a_2>`. If the producer exists and returns non-null, that value wins. Otherwise it returns `fragment.R3().a2()`. Judging by the sibling providers, `a_2` is `androidx.lifecycle.viewmodel.CreationExtras`. `R3()` is probably `requireActivity()`, since `RegularFragment`'s `isActive()` becomes `!requireActivity().isFinishing`. `a2()` is probably `defaultViewModelCreationExtras`. I'll retype the producer and return as `CreationExtras`, call `requireActivity().defaultViewModelCreationExtras`, and update the comment, keeping the `?:` fallback exactly as it is.

The community `CreationExtrasProvider` now takes a non-null-returning producer. I won't copy that here. Narrowing the producer type could break callers that pass a producer returning null, so `Function0<CreationExtras?>?` stays. Edge cases a test should pin down: a null producer, a producer returning null (both use the activity's extras), and a producer returning extras, which must be passed through unchanged. Call sites and their imports of `e6.a_2` probably need a look.